Sharing the QR code picture from the QR code screen arrives as a web/link share instead of an image share, because the picture case uses the wrong share type. Also, when saving the QR image fails partway, a partial or empty file is left behind. Picture shares should go out as images, and failed saves should leave no broken file.

In the picture branch of the share switch (case 2), `shareParams.setShareType(3)` is called twice, before and after `setUrl`. Going by the task, 3 is the web share type, so picture shares go out as web links. Both calls need to become 2, the picture type, to match the case label. The `truncateShareText(platform, 3, ...)` call stays on 3 because that is the QQ truncation input. I only reword its comment to say it matches the web share type, so nobody pairs it with the picture case. Other platform-specific handling in that branch, such as QQ receiving a file path and others a bitmap, stays as it is.

In the image-saving code, the `IOException` catch only prints the stack trace and then falls back to internal storage. Whatever was partly written at the first location stays there. Before the fallback I delete `imageFile` if it is non-null; the null check is there because the failure may come before the file exists. The existing comment already notes the fallback may return a file without the image, and I leave that path alone. A test should check that picture shares send type 2, and that a forced write failure leaves no file at the first location.